Manual targets whose deletion has already been synchronized with the server should not be queued for deletion again. The user-and-observatory sync tests need to guarantee this, so that a target already deleted remotely is not sent in every later sync.

The existing test class already covers deletion through the full sync: it creates a manual target, deletes it, synchronizes, and checks that both the remote list and the local user targets are empty. Nothing pins down the narrower rule that matters for repeated syncs. A row that has a deleteDate but is already marked synced must not come back from getManualTargetsToDelete. If the DAO query only filtered on deleteDate being non-null, every later sync would send the same deletion to the server again. I have not checked the query's exact filter; it still needs a look.

I'm adding a small, direct DAO-level test rather than a full sync scenario, so that a failure points straight at the query. The test inserts a ManualTarget with a random UUID, a deleteDate, a null renameDate and synced = true. It then asserts that getManualTargetsToDelete returns an empty list. This needs an import of the ManualTarget entity. No production code needs to change for the test itself.